The heart-rate detail screen no longer builds. The heart-rate presenter and the other band screens now use the nested heart-rate view interface. They also hand results over as `e_2<String>` and read the body with `a()`. This screen still implements the old flat interface name and expects the old `ResponseData` type. It should follow the same contract as its siblings, so the band module compiles again. Loading the history list and uploading a real-time measurement must behave as they do today.

Today `BandHeartRateDataDetailActivity` implements `IBandData$HeartRateView`. It overrides `onLoaded$Blood$Hr` and `onUploadComplete` with a `ResponseData<String>` parameter and hands `responseData.body()` to Gson.

`BandData$HeartRatePresenter` is now declared as `BasePresenter<IBandData.HeartRateView>`, and `BandHeartRateAverDataActivity` implements that nested interface too. Other band screens such as `MyBandActivity2nd` and `BandStepDataDetailActivity` take `e_2<String>` and read the JSON with `a()`. So this activity's implements clause and both overrides no longer match the interface, and it fails to compile.

I could put an adapter between the presenter and this screen so it keeps `ResponseData`. That would leave it as the only screen on a different response type, and `@Override` requires the parameter types to match the interface anyway. So I will switch the implements clause to `IBandData.HeartRateView`. I will also change both callback parameters to `e_2<String>`, read the body through `a()`, and drop the `ResponseData` import. The activity must be able to resolve `e_2`, probably through `e.j.a.j.e_2` as the other screens do; that import still needs a look.

Everything after the JSON string is obtained stays the same. `refreshComplete()` still runs before parsing, so the indicator stops even on an error status. The `status == 0` checks, the null-list handling and the upload path that sets result code 4602 and reloads from page 1 are unchanged. Other implementers of the old interface name may exist and should be checked.

A test should feed a JSON list through an `e_2<String>` into `onLoaded$Blood$Hr` and confirm the rows are parsed. It should also feed a `status == 0` body to `onUploadComplete` and confirm the result code and the reload.